The mood-selection logic in `applyAnchorMood` of CreationFragment is cluttered with explicit `(MoodBean)` casts on every element taken from `anchor.getMood()`. These casts make the code harder to read and hide whether the mood list is properly typed. We want the method to read mood entries directly as `MoodBean` without casting, with no change in behaviour. The same third mood code, mood id and mood selection should result, so this stays a pure readability cleanup of the anchor mood handling.

Right now `applyAnchorMood` sets `thirdAnchorCode` from the anchor and then reads the first mood's `getThird_code()` and `getId()` into `thirdMoodCode` and `moodId`. It does this in three places: up front, after the loop that tries to match a mood by name against `textToVoiceOrder`, and in the `else if` branch. Inside that loop it also binds each element to a local `MoodBean mood`. Every one of these reads wraps `anchor.getMood().get(...)` in a `(MoodBean)` cast. That casting style only makes sense if the getter returns a raw or loosely typed list.

I expect `getMood()` on the anchor bean to return a list typed as `MoodBean`, so the casts should be redundant. I still need to check that accessor's declared return type. If it is raw, dropping the casts will fail to compile, and the real fix would be typing that getter first. I'm not changing the bean, so the plan only works if the type is already correct. Assuming it is, I'll remove the casts and call `getThird_code()` and `getId()` straight on the element. The local in the loop then takes the element directly.

Behaviour should not change. The `ListUtils.isEmpty` guards and the index-0 access stay as they are. The `moodIndex` capture, the name comparison and the `moodIcon.postDelayed` runnables are also untouched. No other files need edits. A test, if one is wanted, should confirm that for an anchor with several moods, `thirdMoodCode` and `moodId` still come from the first mood when no name matches. Compiling cleanly is the main check.